The API interfaces, StoresPjpAPI among them, declare their HTTP calls with short unclear names such as b_2, e_2 and r instead of the standard Retrofit types and annotations. This makes the endpoints hard to read and maintain. They should use the ordinary Retrofit Call, GET and Query names, with the same paths and parameter keys.

StoresPjpAPI currently imports h.b_2, h.w.e_2 and h.w.r. getPjp is annotated e_2("pjp/view/"), returns b_2<ApiResponse<StoreResponse>>, and takes "userid" and "date" through r. getStores hits "counter/isp/visit". Judging by how they are used, b_2 is probably Retrofit's Call, e_2 probably GET, and r probably Query. Nobody can tell that from the names, though, and the same aliases run through the other API interfaces (DashboardDataAPI, StockAPI, GiftAPI, CatalogueAPI and others). So I'm switching every one of them to retrofit2 names together rather than leaving a mix. Sorting out the names in this file alone would leave the project half converted.

The behaviour must not change. The paths stay exactly as they are. The lowercase "userid" key stays too, since the class comment points it out on purpose and the server probably expects it. The return types keep their ApiResponse generics, so callers probably compile without changes, but the callers and the build still need a check that retrofit2 is on the classpath. A test should confirm that getPjp builds a GET to pjp/view/ with userid and date as query parameters, and that getStores sends a plain GET.